Error logging is split between `Logger.logError` and a parallel `Logger.logError2`. Call sites pick one or the other with no clear rule, sometimes within the same method. Error reporting should go through a single logging entry point across the app, so it stays consistent and easier to maintain.

In this database helper, the failure branches of `prepareCallBlockerWhiteListLocalDb` call `Logger.logError2`. So do the guarded `db.endTransaction()` and `stm.close()` cleanups. Elsewhere the code already uses `Logger.logError`. `HistoryDatabase` even catches `SQLiteException` with `logError2` and `RuntimeException` with `logError` in the same try. The duplicate name adds nothing a caller can rely on, so I'm folding every call onto `logError` and keeping the arguments exactly as they are. That covers (source, message), (source, throwable) and (source, message, throwable), with the source given either as an object, a class or a string tag.

This only holds if `logError` has overloads matching every shape `logError2` was called with. I still need to check that in `Logger` before touching call sites, along with whether `logError2` does anything different in how it logs. The same rename reaches the telemetry, phishing, prefs, SMS, diagnostics and permission code. `PowerUtils.isPowerSaveMode2` gets the same treatment. There is little to test beyond compiling. A focused check could confirm that the cleanup paths still log and swallow the `RuntimeException`.